In DemoMessageDialog, the block that wires the list adapter uses a local variable named `dapter`. The name is unclear and looks like a typo. It should get a descriptive name so the code reads plainly and matches the same cleanup being done in the sibling demo dialogs.

When the list view's adapter is a PListViewDynamicAdapter, DemoMessageDialog casts it into a local called `dapter`. It then sets the items info provider and the item view listener on it and calls notifyDataSetChanged, after which listView.invalidateViews runs. The name `dapter` reads like a truncated "adapter". It also sits next to the real `adapter` variable, which invites confusion. I'm renaming it to `dynamicAdapter`, which says exactly what the cast produced. I'm not reusing `adapter`, because that is a final ListAdapter already in scope.

This is purely a rename inside the if block. The casts, the calls and their order stay the same, so behaviour doesn't change. DemoErrorDialog has the identical block and gets the same rename so the two stay consistent. No new test is needed. The existing behaviour around the provider and listener wiring should stay the same, and compiling is the real check.